When a user sets a gallery image as wallpaper and storage permission is missing, the app shows a rationale dialog before asking. The listener for that dialog is a class with an unclear, unreadable name, and it is hard to tell what it does. I want a clearly named handler. Only the positive button should request the permission, reusing the activity's stored request code. Declining or dismissing should request nothing.

In the wallpaper save path, the activity builds the rationale prompt from R.string.file_save_permission_request. It passes an AlertDialog builder a DialogInterface.OnClickListener created as `new Gallery194550$1(this)`. That name says nothing about its role, so I'm replacing it with a static nested class, PermissionRationaleListener, that holds the Gallery194550 activity. A static class holding an explicit reference makes its dependency on the activity plain. An anonymous inner class would hide that dependency, though the current one is passed the activity explicitly.

In onClick, only DialogInterface.BUTTON_POSITIVE goes on to call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Every other `which` value returns at once. Passing activity.permissionRequestCode means the result lands in the same branch of the permission callback as a direct request. That field has to be reachable from a nested class in the same file, which it probably already is. Once nothing refers to the old Gallery194550$1 class, it should go. A test should check that the positive button triggers exactly one request with the stored code, and that the negative button triggers none.